The HD Bluetooth upgrade activity no longer builds. The upgrade manager's shared singleton accessor has been renamed, and the firmware detail bean now lives in the diagnose core bean package instead of the upgrade module. Every call that sets poll intervals, sends the version, enter, exit and log commands, resets or starts the upgrade, reads file paths or reads the latest version now fails to resolve. I want this screen to compile against the current upgrade manager and bean locations and to behave exactly as it does today. Right now it blocks the whole upgrade module from building.

The activity reaches the upgrade manager through one shared object in many places. It resets the upgrade in `init`, reads the latest saved version into `saveBean` in `initData`, and sets the poll interval when the DFU callback finishes. It sends `sendBtVersion` on start and on retry, and `sendBtEnterUpdate` and `sendBtExitUpdate` around OTA. It also opens and closes the upgrade log, resolves the firmware directory from `FilePathType.FIRMWARE_PATH`, and uses the manager's context for `SPUtils`. All of these read `UpgradeManager.instance`, and that name no longer resolves. The same goes for the import of `FirmwareDetailBean` from `com.dorritro.upgrademodel.bean`.

The cause is the move itself. The manager's singleton is now exposed as `UpgradeManager.INSTANCE`, which is probably because it became a Kotlin object or had its static field renamed. The firmware detail bean moved to `com.dorritro.diagnose.core.bean.tab`. Sibling code is being updated the same way. `BluetoothUpgradeActivity` and `VCIUtils` switch to `INSTANCE`, `BinDao` moves to `com.dorritro.diagnose.core.bean`, and the download service swaps `SoftDownBean` for `SoftDownSplitBean`. So I am bringing this activity in line with the others, not designing anything new.

I could add a deprecated `instance` alias back onto the manager so that none of the call sites change. I'd rather not. It would keep two names for the same singleton alive indefinitely, and it would hide any remaining stale callers instead of surfacing them at compile time. The sibling files are already moving to the new name. The same logic applies to the bean. Keeping a duplicate `FirmwareDetailBean` in the old package would risk two diverging copies, so I only change the import.

Each edit is a pure rename. The local variables called `instance` in `initUpgradeLog`, `resetUpgradeManager`, `onFirmwareFound` and the click and message handlers keep their names, and only the right-hand side changes. The ordering around the log stays the same. In the completion branch, `upgradeLogOpened` is cleared before `sendStopLog` and `startUpgrade`, and `onDestroy` sends the stop only while `upgradeLogOpened` is still true, so a second stop is not sent. The type-9 exit path still returns right after `sendBtVersion` when `btExitUpdate` is set. The `GetInfo` handling still calls `sendBtExitUpdate` only while `updatingDialog` is non-null.

The one spot that needs care is the relocated bean. The firmware record is serialized with `GsonUtils.toJson` into `BLUETOOTH_UPGRADE_INFO` and read back in `onFirmwareFound`. If the activity parses that JSON into `FirmwareDetailBean` anywhere, the new class needs the same field names, or records saved earlier will stop deserializing. I still need to look at whether the core bean keeps the old fields and getters. I also need to check that nothing else in the activity depends on members that existed only on the upgrade module's copy.

To verify, the module first has to compile with no leftover references to `UpgradeManager.instance` or the old bean package. Beyond that, a test or manual pass should cover the main flow. Opening the screen should reset the upgrade and request the Bluetooth version, and retry should send the version again. During an upgrade, the log should open with selected index 1 and close exactly once, whether it finishes or the screen is destroyed. The firmware directory lookup and cleanup should still resolve the same path. The saved upgrade info written before the change should still load afterwards.